The title-bar API has been renamed. Item collectors now use add(), bar items use getId(), and alignment uses setAlign with TitleBar.Align. The HK share page still calls collector.addItem, so it no longer matches the API. Bring the page in line so it builds and configures its title bar the same way other screens do.

In configureBar, HKPage builds four bar items: a back ViewBarItem with id 0 aligned LEFT, a TextBarItem with id 1 holding the HK share title aligned CENTER, and refresh and search ViewBarItems with ids 2 and 3 aligned RIGHT. Each is passed to collector.addItem. The alignment calls already use setAlign with TitleBar.Align, so the only stale call is addItem. Other screens are moving to collector.add, and some also move from getItemId to getId and from setPosition to setAlign. This page probably has to follow or it will stop compiling. The fix is a straight rename of the four calls.

The ids, alignments and order stay as they are. The comment says onBarMenuSelected switches on ids 0 to 3, so these must keep matching. I still need to check whether that handler reads getItemId, which would also need to become getId. A test should check that the bar still shows back, title, refresh and search in that order, and that each item still triggers its action.